Listing filters in groups Type11 to Type15 do nothing today. A user can tick options in those groups, but the choices never reach the page model, so the listing request ignores them. Clearing or resetting one of those groups also leaves its old value behind. Only Type1 to Type10 work fully, even though the value-setting logic already knows about the five higher groups. Type11 to Type15 should behave like the other type groups in both places where selections are applied: checked, enabled options are sent, and clearing a group empties its field.

There are two places in ListingFilterManager that walk the filter groups and copy checked options into pageModel. Each has a hand-written block per group for Type1 to Type10. A block empties the matching pageModel field when the group has options, then calls setTypeValue for every option that is both enabled and checked. A comment in the first of these places says outright that only Type1 to Type10 are written, even though setTypeValue also handles Type11 to Type15. The per-type clearing code near the top of the file is the method that blanks a field based on filterList.getFilterType(), probably clearFilterField. It stops at Type10 and then moves on to Availability and Super Saver. So a Type11 to Type15 group is never written and never cleared.

I could copy the Type10 block five more times in both places, but that adds ten near-identical blocks. I'll take a shorter route. First I'll add Type11 to Type15 branches to the clearing method so each one blanks its own field through setType11 to setType15. Then, in both write paths, one condition will match any of the five types. It will call clearFilterField(pageModel, filterList) when arrayList is non-empty, then loop the options through setTypeValue with getTypeFilter() and getOptionId(), the same way the existing blocks do. setTypeValue already sends each option to the right field, so nothing in it changes. I'll reword the comment to say Type1 to Type15 are written.

One assumption needs checking. The new block tests typed, but clearFilterField dispatches on filterList.getFilterType(). I have to confirm that typed is taken from the same filterList in both loops. If it isn't, the wrong field, or none, gets cleared. The new block sits before the Type10 check, but the conditions can't both match, so order doesn't matter. When several options in one group are checked, the field is cleared once and then each option goes through setTypeValue in turn. Whether the values stack or the last one wins depends on setTypeValue, which is the same behaviour Type1 to Type10 already get.

Tests should cover both write paths with a Type11 to Type15 group. Only enabled and checked options should reach the matching pageModel field, and disabled or unchecked ones should not. A group with options should start from an empty field, not keep a stale value. The clearing method should blank each of Type11 to Type15 and leave other fields alone. Type1 to Type10 should behave as before.